The latest-jobs view model behind the job alert list no longer matches the rest of the app. It depends on tracking helpers, a saved-jobs store, list item types and repository calls that the project now provides under different names and shapes. Worse, dismissing a job asks the repository for applied posts and saving a job asks for a shortlist ad, so neither action reaches the endpoint it should. Dismiss and save should call the right backend operations and report through the current analytics events. Tests also need to be able to drive the feed load and read the view model's state.

Today the view model loads the feed in two steps. It first refreshes the search repository on the IO dispatcher. It then asks for the profile and the latest jobs in parallel, using getSuccessValueOrNull to unwrap each result. Every job ad becomes a JobItem holding a jobCard and its jobAd. Save and dismiss look the card up by id, launch a keyed job and call the home repository. The calls they make are the problem: dismissJobAd's path calls appliedPosts, and saveJobAd calls getShortlistAd. Whatever those return, the job is never actually dismissed or saved on the server. The only visible effect is the tracking and the re-application of saved statuses afterwards.

The rest of the file points at APIs that have moved. The tracking events now come from the analytics3 AnalyticsEvent classes and from jobtracking builders. The builders take sharedLogger for reco info and jobAd.toJobOfferEvent(school?.uuid) for content info, replacing ContentUtils. The saved-jobs store is StatusStore, and it exposes savedJobAds, not statuses. The list items are LatestJobListItem, where the job variant is LatestJob and carries jobItem. The dispatcher provider lives in the coroutines package, and launchJob takes jobTitle instead of key. My plan is to alias the new types to the names the file already uses: EventTracker, DefaultDispatcherProvider, SavedJobsStore, ScreenItem and JobItem. That keeps the body almost unchanged and makes the real edits easy to review. Renaming every use would be noisier and gain nothing.

For the two actions, I switch to homeRepository.dismissJobAd and homeRepository.saveJobAd. Failure handling stays as it is. A Result.Failure is tracked with false, and the saved statuses are re-applied afterwards. I keep the existing comment about positional arguments, because createJobDismissed and createJobSaved still put companyId in different places. The field-name changes in the named-argument events need care. isDismiss and isSaved become success, source becomes context, mode becomes action_type, and matchesCount becomes criteriaMatchingCount. Getting one of these wrong would compile but send bad analytics.

In the card mapping, cardCount goes away. The view data now receives matchedCriteria.size when the student has early access and 1 otherwise. Alongside that come the renamed companyLogoUrl, isEarlyApplicant and the matched-criteria fields, whose spelling I take as the view data defines it. Unwrapping becomes a safe cast to Result.Success. A failed profile still leaves school null and early access off, so the jobs still show, and the content info is then built with a null uuid. The status re-application keeps its early returns, when the store's saved ids are null or the list is empty. It now rebuilds each item with data-class copy calls rather than the withSaved and withStatus helpers. Before the profile read, searchRepository.getSavedJobs replaces refresh, which is probably what fills the saved ids that the later status pass relies on.

For tests, I make school and findJobAdById public, expose both trackers read-only, and add a public entry point that runs the private feed load. Opening these up is deliberate, since nothing else needs to change to reach the state. The adapter probably also gets a way to drop a job that has left the detail view. That lives in its own file.

A test should pin down four things. Dismissing a listed job calls the dismiss endpoint, and saving calls the save endpoint. A failed call tracks the event with false. An unknown id does nothing. After a save, the matching item comes back saved with STATUS_SAVED, while items not in the store reset to unspecified. A load whose profile request fails should still list the jobs and leave school null.